Whether a card is credit or debit is decided by a standalone `isCredit(card)` helper that the trip card selector presenter calls directly. Card type belongs to the card itself. Callers should ask the card for it so every screen classifies cards the same way.

Today `TripCardSelectorPresenter` builds a `CardSelectable` list from the accounts and then works out two flags for `CardListState`. `atLeastOneCreditCard` is true when some account's card passes `isCredit(card)`, and accounts with no card count as false. `atLeastOneDebitCard` negates the same check but uses true as the default, so card-less accounts are left out of the debit count as well. The credit check lives in a free function, not on the card model, and every caller has to know about it and import it.

I am putting the check on the card as an `isCredit` property and reading `card.isCredit` in both lambdas. The null handling stays exactly as it is, so the existing comment about null mapping to true still holds. The card class has to gain the property. Other callers of the old helper probably need updating too, and the helper can likely go once they do. A test should cover a mix of credit cards, debit cards and card-less accounts, and check that card-less accounts set neither flag.